The shutter view's methods `getHoehe()` and `getLamelle()` look like getters, but they return nothing. What they actually do is push the stored height and slat status into the view. They should carry names that describe that refresh behaviour and match the roller view's naming, so callers aren't misled.

In `WindowBlindView_Shutter`, `getHoehe()` calls `setHoeheStatusValue` with `o_UI_Element_WindowBlind_Shutter.getHoeheStatus()`, and `getLamelle()` does the same for the slat status. Both are void. The Javadoc even has to say "returns nothing" to make up for the getter-style name. The roller branch in the dialog-discard code already calls `aktualisiereHoeheStatusValue()`, so the shutter's names are the inconsistent ones. I'm renaming them to `aktualisiereHoeheStatusValue()` and `aktualisiereLamelleStatusValue()` and trimming the Javadoc. I'm not adding a real getter, because no caller uses a return value; every caller just wants the refresh side effect.

Behaviour stays exactly the same, since only the names change. The known callers are the shutter branch in `InputDialog` and the shutter branch in `Anderung_verwerfen`, and both have to switch to the new names. I still need to search the project for any other callers or overrides, probably including the `WindowBlind` interface the class implements. A quick test should check that calling each renamed method sets the view's height or slat status to the element's stored value.